Several of the app's Robolectric test classes each carry their own private recursive helper for finding a view by its text. BookTest has a `find` that does exact matching on `toString()`. FeedTest has a `find` that takes an id and does substring matching. LiveTest has a boolean `shows`. The copies drift apart and make the tests harder to read. I want one shared way, in the common test base, for tests to locate the first TextView showing exactly a given text. The existing tests should use it, with the same assertions still passing, so that future tests don't add yet another copy.

Right now BookTest walks the view tree with a private `find(View, String)`. It returns the first TextView whose `getText().toString()` equals the text, and null if none does. It uses this helper for the address dialog's "确定" button, for the video row "春天的花", and inside `clickItem`. FeedTest has a different `find(root, id, text)` that matches on id and on `contains`. LiveTest's `shows` duplicates BookTest's logic as a boolean using `contentEquals`. The need is to remove this duplication, and AppTestBase already hosts the shared text-collecting helpers (`visibleTexts`, `collect`), so it is the natural home.

I'll add one protected static helper to AppTestBase that returns the first TextView whose text exactly equals the argument, or null. I'll compare with `contentEquals` against the CharSequence rather than `toString().equals`, which gives the same result and avoids a copy. I'm choosing exact matching over FeedTest's id-plus-substring variant because it is the simplest common contract. FeedTest's callers can switch to it if the exact texts "欢迎点评" and "WeChat friends" are the full contents of those TextViews. I'll need to confirm that, along with whether another TextView in the comment list could show the same text first. I won't add an id parameter, since no remaining caller needs one. In BookTest I'll replace the four `find` uses, delete the private method, and drop the now-unused TextView import. The parent-walk to the nearest view with click listeners stays as it is. LiveTest's `clickRow` becomes a non-null check on the shared helper.

While I'm in the base class, I'll overload `visibleTexts` to accept a View so fragment tests can reuse it instead of a local `texts`. The tests themselves are the check. BookTest's address, video and list-click flows must still find and click the same views. FeedTest's reply, praise and share flows must still resolve the right rows. The null return must keep working inside `waitFor` conditions, so a list that hasn't rendered yet just keeps the wait going instead of throwing.